In the upload completion handling of UploadListenerImp, a few local variables have names that make the code hard to read. One local of type AccessToken is itself named AccessToken, which shadows the class name and reads like a static call wherever it is used, including inside the background thread that writes to the database. Another Intent is named intent1, which says nothing about its purpose. Give these locals clear, descriptive names. Behaviour must not change: the same broadcasts, toasts and database calls happen in the same order.

In the success branch after a user profile upload, the code fetches the current account with MainConstants.getAccount(), calls setUser on it with user.getUsers(), and stores it back with MainConstants.setAccount. It then starts an anonymous Thread that calls DB.getInstance(...).updateByUserId with the same object and 1. The local is declared final and named AccessToken, exactly like its type. Java allows this, but each call such as AccessToken.setUser now reads as a static method on the class, and a reader has to check the declaration to know it is an instance call. I'm renaming it to account, which matches the getter and setter it sits between, and keeping it final because the anonymous Thread captures it.

In the UPLOAD_TYPE_PRIMSG_SPEECH case, the Intent named intent1 carries the "com.calnoto.primsg.upload" action along with the primsgSpeechPath, srcPath and identification extras. I'm calling it speechIntent so the name says what it is for. I'm not reusing a shared intent variable across the switch cases. A name that covers several cases would hide which broadcast each case builds, and a case-scoped local keeps the cases independent.

This is a rename of locals only. The action string, the extra keys and values, removeUploadTaskById, delUploadBeanById, and the thread-then-toast order all stay as they are. Nothing outside this method refers to these locals, so no other file needs changes. I should check that the new names don't collide with any other local or field already in scope in these blocks. A test isn't really needed beyond confirming the file compiles and the existing upload behaviour stays the same.